The helper in CameraController that picks a bitmap downsampling factor carries a stray "2" suffix in its name. That suggests a second variant that doesn't exist and confuses readers. Give it a plain, descriptive name while keeping its behaviour exactly the same.

CameraController decodes captured JPEG data in two passes. The first pass uses inJustDecodeBounds to read the image dimensions. Then it asks calculateInSampleSize2 for a sample size against previewWidth and previewHeight, clears inJustDecodeBounds, and decodes for real. According to its Javadoc, the helper returns 1 when either requested dimension is zero or less, or when the image is not larger than the request. The example given is 4000x2250 against 1920x1080, which yields 2. The only thing wrong is the "2" suffix. It implies an original or alternate version that a reader would go hunting for.

I'm renaming it to calculateInSampleSize and updating the one call site in the decode path. The method is private, so nothing outside this class can reference it. Before renaming, I still need to confirm no other method in the class already uses that name with the same signature, since that would cause a clash. The body stays untouched, so a test pinning the documented cases (1 for non-positive requests, 1 for small images, 2 for the 4000x2250 example) should pass unchanged.